Match and coupon notifications still make a sound even when the user has switched the sound setting off. Each notification channel carries its own sound (a whistle or soft goal), so the system plays it no matter what the setting says. When the setting is on, the user hears that channel sound and the device default sound together. The sound setting should decide whether anything plays. With it off, notifications should be silent. With it on, one sound should play per notification. Tests should check that channels are silent when sound is off.

Today the coupon path and the match path in MesajServisi both build a resource URI from R.raw.soft_goal. They pass it to setSound on the NotificationChannel. KontrolServis does the same with R.raw.whistle_sound. After notify, the code plays the default notification ringtone when bildirim_sound is "1". The existing comment even says it plays the default sound "in addition to the channel sound". So the channel sound ignores the user's setting, and with sound on there are two sounds.

The fix I want is to make every channel silent by calling setSound(null, …) with the same AudioAttributes. That leaves the existing bildirim_sound check as the only source of sound. I could instead keep the custom sound and pick the channel sound from the setting. But channels are created per match or coupon id, and Android keeps a channel's sound fixed once it exists. A channel built while the setting was on would keep ringing after the user turned it off. A silent channel plus an explicit one-off sound respects the setting every time. The now-unused sound URIs and the ContentResolver imports go away. The comments also change to say the channel is silent.

While I'm in KontrolServis, I also want to fix its PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT. So a newer match's notification probably overwrites the MatchId extra of an older one, and the old notification then opens the wrong match. Passing notifyID as the request code keeps each notification's intent separate.

For tests, MesajServisiTest sets "bildirimsound" to "0". It then looks up the notification's channel through NotificationManager.getNotificationChannel(n.getChannelId()) and asserts that getSound() is null. It does this for a settled coupon and for the red card that is still posted when the general switch is off. A small helper fetches the channel. The KontrolServis test checks its channel the same way. It then follows a second fixture and posts a red card, and confirms that the first notification's saved intent still carries its own MatchId.